The battle controller's field and accessor names don't match what they hold. The TileMap is called mapInfo, the MovePlanner is called tileMap, and the turn-info and tip handlers go by mapInput and infoInput. getLabel2 returns the turn text, getCommandCount returns the score, and hasQueuedCommands really means there are paratroopers to drop. The names mislead anyone reading or testing the battle code. The controller's fields and accessors should be renamed to say what they hold, and BattleTurnTest has to keep passing with the new names while asserting exactly the same behaviour.

BattleTurnTest reaches into the controller in two ways: by reflection, using field names passed as strings to handler() and field(), and through public getters. Today dismissTurnInfo waits on handler("mapInput") and loops while "mapInput" or "infoInput" is enabled. The exit-dialog check reads handler("surrenderInput"). The geometry helpers call getMapInfo().tileCenter and tileAt. unitAt and the reach check call getTileMap().unitsAt, otherUnitsAt and getMoves. The turn check uses getLabel2(), the reinforcement assertion uses getCommandCount(), and the drop check uses hasQueuedCommands().

In the controller, getMapInfo returns the TileMap and getTileMap returns the MovePlanner. That crossing is the worst of the confusion: a line like getTileMap().unitsAt reads as if the tile grid tracks units, when it is really the planner. The handler fields are misnamed in the same way. In BattleScene the handler wired to the turn-info panel's drop modifier is the PauseHandler stored as mapInput. The TipHandler stored as infoInput drives the tip panel. The ExitDialogHandler is stored as surrenderInput and is what the back key opens.

I am renaming in the controller itself instead of adding aliases or correctly named wrappers beside the old accessors. Aliases would leave two names for each thing, and the crossed pair would still exist. A clean rename also lets the scene and GameScene read honestly. canUndo is really the flying-weather check, canAct is really the adjacency-to-player-2 test, and setZoomLevel is really turn-processing progress.

In the test, only names change. mapInput becomes turnInfoInput, infoInput becomes tipInput, and surrenderInput becomes exitDialogInput. getMapInfo becomes getTileMap, the old getTileMap becomes getMovePlanner, getLabel2 becomes getTurnText, getCommandCount becomes getScore, and hasQueuedCommands becomes hasUnitsToDrop. The field(game, "transitioning") and field(game, "selectedUnit") lookups stay as they are because those fields keep their names. The reflection strings are the real risk: the compiler won't catch a stale string, so a missed one only fails at run time when the field lookup misses. I'll grep the test for every quoted field name and check each against the renamed declarations. The other BattleTurnTest helpers that read battle-scene fields such as unitInfoPanel and exitBackground point at BattleScene, not the controller, so they should be unaffected. I still need to confirm none of them were renamed too.

One subtle case is the swap between getMapInfo and getTileMap. The name getTileMap survives but now returns a different type. A caller that wasn't updated could still compile if it only uses methods both classes happen to share. So I need to go through every call site in the project, not only the ones that fail to compile. The same check applies to any other code that calls these controller accessors or reflects on these fields.

The test should pin exactly what it pinned before, with no behavioural change. The turn-info and tip handlers must be disabled after dismissal. The reach icons must equal the planner's getMoves tiles for the infantry on tile 39. The turn text must start with "2/" after ending the turn. The reinforcement line must report strength, label, level and score together. After the drop, the paratrooper must be first in the planner's unitsAt(28) and nothing left to drop. The exit-dialog handler must be disabled after choosing to continue. If every assertion passes unchanged apart from the names, the rename is faithful.